The purchase-restore path does not line up with the billing library. The listener that receives in-app purchase query results still implements a project-local history-listener interface, while the billing manager now works with the library's PurchasesResponseListener. It should accept the library's callback so restoring purchases keeps working.

Today ConfigUpdateListener implements billingcore.PurchaseHistoryListener. It is a dual-purpose class with untyped fields (results, flags, callback): one role is a purchase listener, the other is onConfigLoaded. The billing manager's imports are moving to the library's PurchasesResponseListener and PurchasesUpdatedListener, and AccumulatingListener and ConsumeHandler are switching to the same library interface. The restore flow passes a ConfigUpdateListener to queryPurchases for "inapp", so it has to be that type too. I'm swapping the implemented interface and its import directly. Wrapping the old interface in an adapter would only add a layer that no caller needs.

I still need to check that the callback method in the class matches the library interface's signature, since the body isn't part of this edit. The onConfigLoaded role shouldn't depend on the interface, but it needs a look. A test should confirm that an in-app query result reaches this listener and that a successful result runs the callback. Given the class comment, it is probably the in-app counterpart of AccumulatingListener's handling of flags.